The artist category list fragment calls adapter and pull-to-refresh methods that do not match the names the rest of the app uses for those classes, so it is out of step with its sibling screens and probably does not build. It should use the same list-clearing and refresh-state calls as the other list screens, so refresh spinners and loading rows behave consistently.

Right now the fragment clears its PaginatedAdapter with clearItems() when the adapter is non-null, and asks pullRefreshLayout whether isRefreshInProgress() in two places. In showProgress it sets isLoading to false and, if a refresh is in progress, calls setRefreshing(false); otherwise it hides progressLayout if that is showing. In dismissDialogs it sets isLoading to true and does nothing while refreshing; otherwise it adds the adapter's loading item. The other list screens I am touching all check isRefreshing() on their refresh layouts, so I align this fragment with that and with clear() on the adapter, rather than keeping one-off names. I still need to look at whether clear() empties the list and notifies the adapter the same way clearItems() was expected to.

isRefreshing() is the right state here, not a drag check, because the branch that follows calls setRefreshing(false), so the question is whether the spinner is actually running. The null checks on pullRefreshLayout and the adapter stay. A test should pin down that during an active refresh, showProgress stops the spinner without touching progressLayout, dismissDialogs adds no loading row, and clearing leaves the adapter empty.